The writer methods in Character159Ark often leave their /sdcard target files empty, even when the file exists and the method runs. On API 28 and above, the process-name methods fetch the name and then drop it, so newer devices never get those files written at all. The birth-year methods also take the "current year" from a week-based year, which can be off by one in the days around New Year. Each method should reliably leave its value plus suffix in its file on every supported API level, with the calendar year used for birth dates.

Every writer in Character159Ark follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so a short string like an elapsed time plus "6738" can stay in memory and never reach the file. Whether anything lands then depends on garbage collection or process exit, and that is not something to rely on. This explains files that exist but stay empty.

The process-name methods are a second gap: writeProcessName1, 6, 9, 11, 12 and 16. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc for the pid's cmdline, writes anything. The doc comment on writeProcessName1 even says the name is discarded on 28 and above. On current devices these methods therefore do nothing observable. The birth-year methods (writeBirthYear3, 4, 10, 13, 14, 15, 18, 19) format the date with "YYYY". In SimpleDateFormat that is the week year, not "yyyy", the calendar year. Near the turn of the year the two can differ by one, so the computed birth year shifts.

The fix for the first problem is a close() straight after each append, inside the existing try. That keeps the blocks structurally identical to what is there. Synchronous68Controller uses try-with-resources instead, which would also release the writer when append throws. I'm matching the local style here, but that is a real difference worth keeping in mind if these blocks get reworked. For the API 28+ branch, I'll hold the name from Application.getProcessName() in cmdline and then do the same thing the old branch does. That means the same existence check, the same pid_NNNN.txt target and the same suffix: 1703, 4436, 4393, 1857, 1242, 3728. Both branches then produce the same file and format on any API level. I should confirm that each new path matches the one the legacy branch opens. I'll also trim the writeProcessName1 doc so it no longer claims the name is discarded. The date pattern becomes "yyyy" everywhere.

Some behaviour deliberately stays as it is. Writing only happens when the file already exists, and a missing file stays missing. FileWriter is still opened without append mode, so each call replaces the content. Since several methods target "birth", the last one to run decides what it holds. The birth values can still be negative, because offsets like 3443 or 8746 exceed the current year. The suffix is still glued directly onto the value, as in the screen-width float case. The process name from the framework may not be byte-identical to what /proc cmdline yields. That difference probably needs a look before anyone compares files across API levels.

The same three fixes need to go into the sibling classes that share this template. V354Controller, Library131Vm and Synchronous68Controller all have unclosed writers, discarded process names or "YYYY" patterns. Other generated classes in the project likely need a sweep for the same patterns.

For tests, I'd pre-create each target file, call the method, and assert the exact content: the value followed by its suffix, with nothing buffered and lost. On an API 28+ device or emulator, the pid file should contain the process name followed by the suffix, where today it stays untouched. A test with the file absent should confirm that nothing is created. For the date, I'd check that the written year equals Calendar.YEAR minus the offset. Ideally I'd use a clock around December 29–31 or January 1–3, where "YYYY" and "yyyy" diverge, although new Date() makes that awkward without injecting time.